The dependency-injection wiring across the dialog, screen and widget injectors uses inconsistent and misleading names. The same repository field is called companyRepository in one place and useCaseProvider in others. Constructor parameters are vaguely named, and the fourth repository dependency is referred to as a "cache" although it is the log DAO. I want uniform, descriptive naming throughout, with no change in behaviour, so the wiring is easier to read and check.

UsefulDialogInjector builds a CompanyRepositoryFactory from five ApplicationComponent providers: company selector, SIM source, log API, cacheProvider and counter. It wraps the factory in DoubleCheck.provider and stores it in companyRepository, and inject() casts that provider's result into dialog.repository. The constructor arguments appInjector and provider are misleading. The first is a MainActivityInjector, not an app injector, and the MainActivityFactoryProvider is never used. The local appComponent also sits awkwardly next to the component field. Sibling injectors store the same kind of object as useCaseProvider and useCaseFactory. The InternetDialogSubcomponent comment already calls the fourth create argument a DAO, so cacheProvider is the odd name out.

I'll rename the fields to repositoryFactory and repositoryProvider in every injector. I'll rename the parameters to activityInjector or activityComponent, and unused, and the local to applicationComponent. The fourth argument will be read as logDaoProvider, which probably means renaming the matching ApplicationComponent field. I'll do the same with appContextProvider, and look for any other readers of those fields. Argument order must not change, because the raw Provider types won't flag a swap. A test should check that inject() still fills dialog.repository with a CompanyRepository and that repeated injections through one injector share the DoubleCheck-scoped instance.